Many frames decide whether the "Preview" action is allowed by comparing the form's state machine to a bare literal 1. That number hides its meaning and breaks silently if state numbering changes. Express the check through the state's name, with Preview behaving exactly as before.

In SmjerPadezMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super. The same magic number appears in the matching override of many other frames, such as MjestoPadezMDFrame, OsobaMDFrame and VrNastVUFrame. The FSA class in hr.fer.zpm.app.standalone.gui.control already defines a named DATA state, which is the state these checks mean. So I will compare against FSA.DATA and add the import. I will not define a local constant in each frame, because that would duplicate the value again.

Before changing anything, I need to confirm that FSA.DATA really equals 1. Otherwise Preview availability would shift. The comments still say "state 1", and they should probably be reworded to say the data state.

The remaining `== 1` sites in other files need the same edit. A test should check that Preview is permitted only in the DATA state while the form is enabled, and that non-Preview actions still defer to super.